The interval-speed (section speed) service in traffic-light cruise cannot be relied on. It holds its speed model and listener in properties that must be filled in from outside before use. If anything reads them earlier, the service fails instead of working. The service should instead find its model through its own logic context once it is attached. While the frame is started, it should feed the model from the route-guide controller. A cruise yaw should hide the section panel, and stopping should unregister it. A test is wanted to lock this in, because no test covers the service today.

Today TLCruiseIntervalService declares speedModel and speedApi as lateinit Lazy properties. The service itself never decides what they point to, so some caller has to assign them before the base BNBaseIntervalSpeedService logic touches them. A Kotlin lateinit read before assignment throws. Any ordering where the base service registers its listener or handles a guide message before that assignment probably breaks the service outright. The doc comment already says every read goes through speedModel.value and that the Lazy decides when the model is created. The laziness is fine; what is fragile is who builds the Lazy.

I will make both properties plain vals with their own lazy initializers. speedModel resolves IntervalSpeedModel from the context by casting context to LogicContext and calling getComponent. speedApi is a lazy that yields intervalSpeedModel, so the listener the controller sees is the model itself. The other fix the code suggests is to keep lateinit and assign from a lifecycle hook. That only moves the ordering problem, and it repeats the lookup at every assignment site. Deferring resolution to first access keeps the existing "the Lazy decides" contract and removes the outside dependency.

The remaining constraint is that the first access must come after attachContext, because the initializer reads context. In the intended flow the context is attached before the service is added to the frame, so create and start run with a context present. An access before attachment would still fail, though now at the context read rather than at the lateinit. Callers that assigned these properties before probably need a look, since the properties become vals and can no longer be reassigned.

The new test in CruiseFrameTest pins the whole cycle. It marks the engine initialized through ModuleInitChecker.setEngineInited(true), which the base service probably checks before registering. It builds a TLCruiseLogicContext and a LogicFrame, attaches the service and adds it, then runs create and start and idles the main looper. Next it looks up IntervalSpeedModel from the context and calls onIntervalSpeed(72, 80) on every IntervalSpeedListener that RouteGuideController lists. It then checks that the model's average speed reads 72, which proves the controller's listener and the context's component are the same model.

For the yaw path, the test sets the model's visible to true and sends message 4143 through handleGuideMessage. After idling it expects visible to be false, so a cruise yaw clears the section panel. Finally, after frame.stop, the model must no longer appear among the controller's IntervalSpeedListener listeners, which guards against a leaked registration once cruise ends. Then the frame is destroyed.